The pick-me-up screen still gets its views through Kotlin synthetic imports from the fragment_pick_me_up layout. That mechanism is deprecated, and the project is moving every screen off it so the plugin can eventually be dropped. This fragment needs to reach its image, location text, notes field and progress bar without synthetics, and behave exactly as it does now.

PickMeUpFragment imports kotlinx.android.synthetic.main.fragment_pick_me_up.* and uses imgPickMeUpFragmentPickMeUp, tvLocationFragmentPickMeUp, tvNotesFragmentPickMeUp and pbFragmentPickMeUp as if they were fields. The same cleanup is under way in SosFragment, AddKidActivity and PrivacyPolicyActivity. There each widget becomes a private property with a getter that calls findViewById on the right root. For a fragment that root is requireView(). I'll follow that pattern here. It keeps every existing call site compiling unchanged, because the property names match the synthetic ones. ViewBinding would be cleaner in the long run, but it needs build changes and touches every use site, so it is not worth it just to match the sibling screens.

The getters must carry the same types the code relies on. That means ImageView, AppCompatTextView for the location, AppCompatEditText for the notes and ProgressBar, and I need imports for all but AppCompatTextView. requireView() throws if it is called before onCreateView returns or after the view is destroyed. Synthetics in a fragment would instead probably have returned null in those cases. Any presenter callback that arrives late, such as a geocoding or location result, still needs a look to be sure it only touches these views while the view exists. A quick manual check should cover showing and hiding the progress bar, setting the location text and reading the notes text.